TrainSearchCallbacks is meant to be the CartFragment.CartListener, but its overrides carry search-screen names (onSearchCleared, onStationsSwapped, and so on) that probably no longer match what the cart listener declares, so the class does not line up with its interface. The broadcast call also uses an unclear helper `n`. Each cart event (payment, return date, transportation, empty cart) should reach the same presenter action as today through the listener's real methods.

Today the class declares four @Override methods: onSearchCleared hides the keyboard, onSearchDateSelected hides progress and broadcasts a date plus two station names, onStationsSwapped shows retry, and onStationsReset calls onBackPressed2. Those names read like a station search screen, not a cart, so they probably do not match CartListener's declared methods and the @Override annotations would fail. I want to keep each body exactly as it is and only give the methods the cart listener's names: onPaymentRequested, onReturnDateSelected, onAddTransportationRequested and onCartEmpty. I am not adding adapter methods or changing the interface, because other callers of CartListener probably already use those names.

The date method sends its intent through `n.a(...).a(intent)`, and what that does is unclear from the name. I want it to read as LocalBroadcastManager.getInstance(UtilHelper.getCurrentActivity()).sendBroadcast(intent), in step with ReturnTicketFragment2, which already uses LocalBroadcastManager. The Calendar still sets only the date fields, so the time of day stays the current time. A test should check that onReturnDateSelected sends one local broadcast carrying DateKey, FromStationKey and ToStationKey. It should also check that each of the other three callbacks triggers its presenter call.